Launch actions such as EditPolicyOfTubeAction pass bare magic numbers like 2 as PROP_APP_ID, in a variable misleadingly named catID. These numbers are unreadable and scattered across many actions, so they can drift out of sync. Each launch should name its application type symbolically and consistently.

Right now EditPolicyOfTubeAction builds an AppProperties, puts new Integer(2) under PROP_APP_ID through a local called catID, sets PROP_SOURCE_ID to getSourceLabel(), and calls Controller.getInstance().launchApp. The 2 is explained only by a comment. The same value is hard-coded in OpenPolicyForLinkAction for primary paths, with 29 for the other case. Many other launch actions have their own literals: 27 for charging policies, 23 for alarm definitions, 26, 4 and 3. The name catID also suggests a category, when the value is really an application type.

I want named constants in AppConsts, which the charging policy actions already use for labels, instead of a separate enum, because launchApp still takes an Integer through properties. Here I import AppConsts, use APP_POLICY_EDITOR, and rename the local to appType. The numeric value must stay 2 so the same application still launches, and the nearby comment that mentions 2 should probably be checked so it does not go stale. A test should check that PROP_APP_ID equals AppConsts.APP_POLICY_EDITOR and that this is still 2.